UserAvatarView no longer compiles. Its DebugLog and CircleCardImageView imports point at the old com.android.braberio packages, and it calls BraberioImage.load, which the image helper no longer provides. The avatar view needs to build again and keep loading the 160-wide avatar with its placeholder and error images.

UserAvatarView builds a URL with ImageUrlUtil.fitWidth(picMd5, 160), logs it through DebugLog.logLong, and hands it to BraberioImage.load along with replaceResId and errorResId. DebugLog and CircleCardImageView are imported from com.android.braberio.util and com.android.braberio.view. The utilities have moved to com.android.lesdo, as other code already does with com.android.lesdo.util.CommonUtils. The image helper's entry points were also consolidated: ImageLoader now calls BraberioImage.loadImage(imageView, url, placeholder, error) with the same argument shape. So I only need to fix the two imports and switch the call to loadImage. The arguments stay the same, so no adapter or wrapper is needed.

The R and ImageUrlUtil imports stay on com.android.braberio. They may also need a look if those classes moved. I should check for any remaining callers of BraberioImage.load or imports of com.android.braberio.view. A test should confirm the view compiles and that the avatar request still passes the 160-wide URL plus both resource ids to loadImage.